Rows and other view code can read booleans and ints from resources through ConfigReader, but they cannot get a dimension back in the unit a view setter expects (px, dp or sp). Feature flags are also read through a generic-sounding getter. We need a dimension read in a caller-chosen unit, and a clearer flag check.

Today ConfigReader wraps Resources lookups on AppContext.instance's application context: getBoolean, getInt and similar. Resources.getDimension always returns pixels, while setters like TextView.setTextSize(unit, size) take a value in a given TypedValue unit. A caller with a dp or sp setter would have to convert by hand or pass pixels with COMPLEX_UNIT_PX. So I am adding getDimension(resId, unit). It reads the pixel value and divides it by TypedValue.applyDimension(unit, 1, displayMetrics), which is the size of one unit in pixels. For PX that divisor is 1. For SP it follows the current font scale, so the value round-trips when passed back with the same unit.

I am also adding isEnabled(resId) as an alias for getBoolean, so flag checks read as intended. Holder code is moving to the new res.* resource classes, and call sites probably need a look to adopt these methods. A test should check that each unit round-trips to the same pixel size, including a font scale other than 1.